Keyboard visibility tracking casts the tracker's host to the app's own HostActivity type. Any other FragmentActivity hosting the screen fails that cast. The listener should accept any FragmentActivity as host, matching the rest of the codebase, which is moving off HostActivity.

Both the KeyboardVisibilityListener constructor and onGlobalLayout cast tracker.host to HostActivity. The result is then passed to SportUiUtilsKt.getVisibleScreenHeight and isKeyboardOpen, which compute wasKeyboardOpen and the current state. The code probably needs nothing specific to HostActivity here, only an activity that can measure its visible frame. The narrow cast ties the keyboard logic to one concrete class for no clear reason. Other places are widening the same kind of signature to androidx.fragment.app.FragmentActivity: onAttach, NavigationDialog, ConfigChangeListener, getRequestManager and several casts. So I widen both casts here to FragmentActivity. Dropping the cast entirely is not an option unless the helpers accept a plain Context or Activity, and I still need to check what they declare.

Whatever tracker.host holds must still be a FragmentActivity, or the cast will fail. I still need to check where KeyboardHeightTracker gets its host, and whether the SportUiUtilsKt helpers take a FragmentActivity or something broader. A test should attach the tracker to a plain FragmentActivity and confirm that constructing the listener and calling onGlobalLayout do not throw. It should also confirm that the open/closed result matches what a HostActivity gives.